When an image with an EXIF rotation, such as a JPEG tagged ROTATE_90, is decoded from a ParcelFileDescriptor or an AssetFileDescriptor through the ImageDecoder-based decoders, the bitmap does not reliably come out correctly rotated. These sources should produce properly oriented bitmaps.

When `TransformationUtils.isExifOrientationRequired(orientation)` holds, `applyOrientation` copies the caller's `Options` into a new instance and sets `Downsampler.IS_EXIF_ORIENTATION_REQUIRED` to true. When no rotation is needed, it returns the same instance. The copy matters because it keeps the caller's options untouched. The likely cause of the problem is that nothing on the decode path turns that flag into the thing rotation actually needs, which is a software bitmap. A hardware bitmap probably cannot be transformed afterwards, so the rotation is lost or fails.

I would rather not teach every consumer to read the EXIF flag. Instead I'll set `Downsampler.ALLOW_HARDWARE_CONFIG` to false on the copy, since that option is probably already read where the bitmap config is chosen. I still need to confirm it is honored on the ImageDecoder path, and check whether `IS_EXIF_ORIENTATION_REQUIRED` has other users before leaving it or dropping it. If the caller already disallows hardware bitmaps, the result is the same. I'll update the method comment to match.

Tests should decode a ROTATE_90 JPEG through both the file-descriptor and asset decoders and assert that the output is rotated. For the asset case, the header should be read at a non-zero range start. Tests should also assert that a copy is returned only when rotation is required, leaving the caller's options unmodified.